After login, the background data download service has three problems. The morning-greeting child alarm records today's date in one of its time fields instead of the next occurrence date, so its timestamps disagree with each other. One download request sends the wrong "before download time" value, so it pulls the wrong range of data. And after one failed run, later starts of the service still behave as if they had failed. Each run should begin fresh, request the correct range, and store consistent alarm times.

In onStartCommand the service clears soundlist and rebuilds its state, but it never resets isFailed. That flag is probably set by the request callbacks when a download fails. Because a Service instance can receive several start commands, a failure in one run stays set into the next one and skews whatever checks it later. I will clear isFailed at the top of onStartCommand, next to the other per-run resets, so every run starts clean.

One of the Volley requests builds its params with "beforDownTime" set to schyear, yet its "type" is "1". The field schyear looks like the timestamp for the schedule download, and repyear looks like the one for the repeat data this request fetches. I think the value was copied from the schedule request. I will send repyear and should check that repyear is the field updated when this response is saved.

In both branches that create the morning greeting ("早上问候") child alarm through insertEveryClockData, the first time argument uses strNextTime plus morningTime, but the later time argument uses DateUtil.formatDateTime(new Date()). When strNextTime is not today, the two disagree. I will pass strNextTime to both. The else branches build a different alarm and I am leaving them as they are.

Tests should check three things: a second start after a failure runs with isFailed false, the type-1 request sends repyear, and the stored morning alarm has the same date in both time fields when the next occurrence is tomorrow.